Shortcode rendering in article bodies breaks in several ways. When a body contains more than one shortcode, or spaces sit next to one, later replacements land at the wrong positions and corrupt the surrounding text. Generic iframe embeds come out with a misspelled width attribute and no space before src, so the size is ignored and the markup is malformed. Body image shortcodes can fail when their data does not pass the existing checks. Every shortcode should be replaced cleanly where it appears, and iframe and image embeds should produce valid HTML.

For each pattern key, the parser runs a Matcher directly over the StringBuilder `sb`. On each hit it calls `trimAround` to strip spaces next to the match, takes the substring, builds `embedString`, and swaps it into `sb`. It keeps a running `offset` and adds it to `m.start()` and `m.end()`. That is wrong. The matcher reads the live builder, so after the first replacement its idea of where to resume no longer matches the text. Adding a cumulative offset to the reported positions then pushes them further off. With two or more shortcodes of one kind, the later ones are cut at the wrong places.

`trimAround` has its own bug. The first loop walks `start` backwards and deletes each leading space, but each deletion shifts the rest of the builder one place left. `end` still points at the old spot, so the trailing-space loop and the returned range run one character too far for every leading space removed. I'll decrement `end` with each leading deletion so it keeps pointing at the same logical character.

For the resume point I see two options. I could keep an offset and fix its arithmetic, but the matcher's internal position would still be based on text that has since changed. Or I can tell the matcher where to look next. `m.region(pos.start + embedString.length(), sb.length())` resets the matcher against the current builder and starts the next search right after the inserted embed. That also means the emitted HTML is never rescanned for the same pattern, which is what I want. With that in place, `offset` is no longer needed and `m.start()`/`m.end()` go to `trimAround` unchanged. The region end is read from `sb.length()` after the replacement, so it reflects the new length.

Two template problems are simpler. `iframePattern` writes `with=` where it means `width=`, and it has no space between the height attribute and `src`, so the width is dropped and the tag is malformed. In the body image case, the `String.format` with `bodyImagePattern` sits after the block that resolves `bsrc`. When that block is skipped, the format still runs on `bodyImageData` fields that may not be valid. Moving the format inside the block ties the output to the case where the data is actually there. I still need to check what `embedString` holds when the block is skipped, so a rejected image shortcode gets a sensible replacement rather than a failure.

A test should cover: two or more shortcodes of one type in a single body, with different lengths, each landing in the right place with the text between them intact. Shortcodes with several spaces before and after, checking the spaces are removed and no neighbouring character is lost. A shortcode at the very start and at the very end of the body, for the `start` and `end` limits. An iframe shortcode whose output has a proper `width` attribute and a space before `src`. A body image shortcode with incomplete data, to confirm the parser does not fail on it.